Several Robolectric tests press dialog buttons by calling performClick() directly. Those presses skip what a real finger goes through, so the tests can pass on buttons a user could not actually tap. Every confirm-dialog press in the person-page tests (logout and account deletion) should go through the same user-like tap the other steps already use.

In the logout and account-deletion tests, the positive button of the AlertDialog gets performClick() called on it directly. Nothing idles the main looper first or after. That bypasses the touch path a real tap goes through, and it ignores the app's double-tap guard. Everywhere else these tests already call the shared click helper from LoginSupport. That helper pauses 600 ms, and it is being reworked to drive the view through touch() rather than performClick(), so the whole suite presses views the way a user would. The dialog buttons are the odd ones out. Routing them through click() makes them behave like every other press and also picks up the looper idling.

I won't add a dialog-specific helper. Wrapping getButton(DialogInterface.BUTTON_POSITIVE) in click() is enough, and it matches how FamilyJobsTest and QuestionJobsTest handle the same case. One thing to watch is the 600 ms idle before the tap. The dialog should still be showing when the tap lands, so the tests keep waiting for LoginActivity to start and for the "ddd" dialog message. Those waits are the assertions that pin down that a touch-driven press really confirms the action.